Media attachments in chat (images, audio clips and videos) are downloaded from the upload server over plain HTTP. The server now needs to be reached over HTTPS, and the app still builds http:// links when it requests a download from the chat screen, retries pending downloads, or shows media in the conversation list. These downloads should use HTTPS everywhere, so that attachments arrive the same way other server traffic does. A download that fails should not crash the app, and the message should simply stay unsynced.

In ChatActivity, when a message's attachment needs fetching, I build an intent for the download service. Its "file_url" extra is made from ServerSettings.HOST, the uploads path and message.serverFileName. There are four such places: two for images/original, one for audios and one for videos. All of them hard-code the "http://" scheme. The same literal appears in DownloadIntentService's requeue helper and in the UPLOADS base string in ChatAdapter. So the scheme has to change in every one of these places, or chat and the adapter will point at different URLs.

The simplest fix is to change the scheme in each literal. A shared base-URL constant would remove the duplication, but that is a larger refactor across files. I'm keeping this change to the scheme only. I still need to search the project for other "http://${ServerSettings.HOST}" uses, such as upload or avatar code, because those probably need the same change. I also need to check whether a network security config still allows cleartext, though it will no longer matter for these paths.

The scheme switch could surface failures the old path did not show, such as TLS or certificate errors. Right now an exception from openConnection or the stream copy in DownloadIntentService would escape onHandleIntent. I'll wrap the download and the Realm update in a try/catch that logs the error. That way isSynced stays false and the download can be retried. A test should check that each media type produces an https URL with the correct path segment, and that a failed connection leaves the MessageBean unsynced without throwing.